After pressing resume in the rogue-mode pause menu, the game does not reliably return to the playing state at a steady 60 frames per second. Resuming should always end the exit animation and put the run back into play, whether or not the retry button is shown.

The exit sequence builds a CompletionBarrierAction from CustomActions.barrierAction with a fixed count of 3. Each button that leaves runs disappearAction against that barrier. When the retry button is present, four buttons leave, so the count no longer matches the number of arrivals. That probably throws off when the barrier releases and when the exit finishes. The count should follow the buttons actually on screen: 4 when retryButton.hasParent() is true, otherwise 3. The home button should still be the only one that runs the callback, so it runs once either way. The appear animation has a related weakness. appearAction uses moveBy(actorWidth, 0), which offsets from wherever the actor happens to be. If the menu reopens before a button has slid home, the offsets stack and the button ends up out of place. Setting the x position directly to the actor's width anchors the start point.

The test should pause and press the resume icon. It should then step frames at 1/60 s and assert that entitiesLayer reaches IN_GAME_PLAYING within 5 seconds. I also need to check that the slide-back target of appearAction is the slot that setX assumes.